The hand-written Moshi adapter for OrderResponse, and several sibling adapters, call the reader, writer, Types and Util through short names such as b(), k(), m0(), o0(), p0(), f(), q(), h(), Types.g, Util.m and Util.g. It is unclear what these names mean, and they probably do not match the Moshi API the project builds against. The adapter should use Moshi's real public calls so that it builds and can be read. Parsing and writing of OrderResponse must behave as before: price and items are both required, and an empty items list is accepted.

OrderResponseJsonAdapter reads an object with two keys, price and items, through a selectable options table. It skips unknown keys by skipping both the name and the value. If either key is present with a JSON null, it fails inside the loop with Util's unexpected-null error. If a key never appears, it fails after the loop with the missing-property error. Price is checked before items, so when both are missing the error names price. Writing rejects a null value with a NullPointerException, then writes price and then items. The logic is sound. The trouble is that every call goes through names whose meaning is unclear, and the list type is built through Types.g. Reading the code depends on guessing which call is which.

I am mapping each call to its Moshi counterpart by role: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Types.g becomes newParameterizedType, and Util.m and Util.g become unexpectedNull and missingProperty. The pairing of those two errors follows the existing comments: null inside the loop, absence after it. I am keeping the control flow exactly as it is, including the check order and the empty-list behaviour. I am not rewriting the adapter onto codegen or reflection, because the project relies on these hand-kept classes and their specific error messages.

The same renaming has to go into TestResponse, OrderInfoResponse, OrderPriceResponse, ApiValidationError and SelectedArrivalAndDepartureDate. In SelectedArrivalAndDepartureDate, Annotations.NONE also gives way to Util.NO_ANNOTATIONS, and its import goes. Tests should cover several cases. A full round-trip must keep the key order price then items. An empty items list must be accepted, and an unknown key must be skipped. A null items value must raise the unexpected-null error, and a missing price must raise the missing-property error, naming price even when items is also absent.